The interactive output items still spell out the element type when they create the empty list passed to showView, writing new ArrayList<String>() even though the compiler can infer it. This clutters the code and is inconsistent with modern Java style. These calls should use the diamond form, and the behaviour must not change.

In RulesMapInteractiveItem, the auxiliary component, the bar chart component and the map component are each shown by calling showView with a freshly built new ArrayList<String>(). The same pattern repeats in the word cloud item and in the TCM impact diagram item. Since Java 8 the type argument can be inferred from the parameter type of showView, so the explicit String argument is redundant. The only reason to touch these calls is readability and consistency.

The fix is to switch each call to the diamond form, new ArrayList<>(). I would not pass a shared immutable empty list instead: I do not know whether showView modifies the list it is given, so each call keeps its own new ArrayList. One thing to check is that showView is not overloaded in a way that makes inference ambiguous. If it were, the diamond could fail to compile or pick a different overload. Other than that, nothing changes at runtime, because generics are erased. The check that matters is that the project compiles and that existing rendering and export paths behave as before. Spreading the same cleanup to the other interactive items keeps the code base uniform.